Combining two ad providers through InAppUtils.combine returns a value whose type is inferred from whatever the caller assigns it to. A wrong target type compiles fine and only fails later with a ClassCastException. The method should return an honest, fixed type so such mistakes show up at compile time.

Right now combine is declared generic over T extends Provider. It wraps a new ProviderPair with ProviderFactory.wrap and casts the result to T without checking it. Because T is chosen from the assignment context, any subtype of Provider is accepted by the compiler, and a bad choice only fails at runtime. The cast also produces an unchecked warning. The fix is to return the type that ProviderFactory.wrap actually produces. I expect that to be ProviderBase, and I need to confirm wrap's declared return type so the cast can go away completely. The other option, keeping the generic and adding a runtime check with a Class parameter, would change the API for callers without giving them real flexibility.

Every caller of combine needs a look. Callers that assigned the result to a narrower Provider subtype will stop compiling and should take ProviderBase instead. Callers that already used Provider keep working, provided ProviderBase is a Provider, which I still need to verify. A test should check that combine returns a ProviderBase wrapping a pair built from both providers and the operator.